On the Meituan-style card list, the small rounded brand logo shows the item's main image instead of the brand's own logo whenever a brand is displayed. The brand area should show the brand logo, so users see the correct brand next to the brand name.

In the card binder, the branch that shows the brand layout makes it visible, sets the brand name from getBrandName, and then loads a rounded image with a 2.0F radius into the brand logo view. The image URL it passes is model.getMainUrl(), so the logo slot repeats the card's main picture. The model probably already offers a brand image URL, getBrandUrl, and that is the value this slot should use. The fix is to pass getBrandUrl in that one call and leave the radius, context and target view unchanged.

No other file is changing, so I still need to check that getBrandUrl already exists on WMMainModel and is filled in wherever these models are built. If it can be empty while a brand name is present, the loader gets an empty URL, and I should confirm what it does then. A test should bind a model whose main and brand URLs differ and check that the brand logo view requests the brand URL.